The quest log code is hard to follow because its names come from a shop and inventory screen that does not exist. The lists of open and finished missions, the log tab selector, the mission whose flavor text is shown, and each mission's "done" flag all carry item, skill, shop or equipment names. They should be renamed for what they hold, so the mission log can be maintained and tested with confidence.

In GameState, the routine that rebuilds the quest log walks ownedIds. It counts missions whose MissionData.equipped is nonzero and splits the ids into two short arrays: itemIds for missions not yet done and skillIds for those done. The field comment already says these are "missions taken and not done, and those done", and MissionData documents equipped as "1 once the mission is done". shopSel picks which of the two lists the log panel shows, and shopItem indexes the mission whose flavor text drawFlavorPanel prints. None of these names fit. I'll rename them to openMissionIds, doneMissionIds, completed, logTab and flavorMission. While I'm at it I'll give the GameView panels names that match what they draw, such as drawMissionLog and drawSlotPanel, because drawInventoryPanel is the method that reads these lists.

This is a pure rename. The counting, the array sizes and the open/closed fill order must not change. Every reader of the old names has to follow: the panel drawing in GameView, callers like GameScreen.drawMenuPanel, and probably the save/load code and input handling for the tab. Those still need a look. The existing map test should keep asserting that mission 0 shows up in openMissionIds at start. After completed is set and the game is saved and reloaded, it should show up in doneMissionIds.